The splash screen no longer builds. The shared activity base class and the download view model have been reorganised: the base class now has different setup and data-loading hooks and a differently named binding field, the view model lives in another package with different state names, and the first-launch flag in the app settings is read and written differently. The splash screen must compile against these and behave exactly as before. That covers policy agreement, the camera permission prompt, the progress animation and the hand-off to the main screen, since every launch of the app goes through this screen.

Today SplashActivity extends BaseActivity<DownloadBaseBinding> and overrides setupBindings and onRefreshData, and it reaches the layout through a field called binding. The BaseActivity it now has to build against offers different hooks. In onCreate it inflates getLayoutId() through DataBindingUtil into bindingView, then calls initView() and loadData(false). The old overrides therefore match nothing, and the binding field is gone. The screen also imports DownloadViewModel from core.common.app.main.viewmodel, and that class now sits in app.viewmodel under different property names. So this is a compile break, not a behaviour change, and the job is to re-point every reference without touching the flow.

The mapping comes from how each property is used. The flag set to true when startProgress begins becomes autoTranslate. The loop bound becomes intervalMs. The counter bumped after each 5 ms delay becomes count. The flag raised when the camera permission is refused becomes debugMode. The flag that mirrors policyAgreed when the radio button toggles becomes showOverlay. On the settings side, I read and set the first-launch state through the isFirstGoApp property instead of the isFirstGoApp() and setFirstGoApp() accessor pair. The branch that checks it in loadData and the assignment in the agree-button handler keep the same meaning. The binding setup moves into initView on bindingView: lifecycleOwner, viewModel, listener and downloadItem set to AppSettings.instance. loadData keeps the AppOpenAd skip and the TranslateCounter load.

I could keep the old method names alive as forwarding shims in BaseActivity, or add alias properties on the view model. But MainActivity, SelectLanguageActivity and TranslateActivity are moving to initView, loadData and bindingView in the same way. Two sets of hooks would leave subclasses free to override the wrong one, and that override would then be silently skipped. So I change the call sites directly.

The progress loop needs care because its edges must not shift. It ends when i reaches intervalMs, and a null value counts as 0, so the loop stops on the first pass. Clearing j means launchMainAfterDelay runs once, and count still gets one more increment afterwards. A null count stays null because of the safe-call plus. I keep all of that as it is. The activity_download layout's binding expressions probably still reference the old view-model names. Those need a look, or the generated binding will fail. The comment near the agree button that mentions onRefreshData goes stale, and I should update it to say loadData.

A test should pin down the following. Creating the activity runs initView before loadData(false), and the four binding variables are set. When first launch is already recorded and there is no AppOpenAd extra, startProgress runs, autoTranslate becomes true, and count climbs until the intervalMs bound, with the main screen launched only once. A refused camera permission sets debugMode instead of starting progress. Toggling the policy radio button flips showOverlay. Agreeing after the toggle sets isFirstGoApp to true and loads TranslateCounter with the fresh-agreement argument.